On the My Orders screen, switching tabs leaves the old orders on screen until the new data arrives, even though the list has already been emptied. Separately, package orders (type 3) in a recycled row can show another order's doctor name. Both should display correctly.

In the RadioGroup's onCheckedChanged handler I clear ordersList, but I never tell the adapter. The ListView keeps drawing the stale rows until the request for the new tab comes back and something notifies the adapter. In that window the list and the adapter's view of it disagree, and a scroll or tap can reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and the UI in sync. It also empties the screen at once when the user switches tabs.

In getView, form_taocan gets text only when orderType is not 3. Because rows are recycled through the holder, a type-3 row that takes over a doctor row's view shows that row's doctor and title. Every field has to be set on every path, so I add an else branch that sets it to an empty string. This follows the same approach as the visibility handling for form_clinic. A test should switch tabs and check that the list empties at once. It should also scroll a mix of order types and check that no type-3 row shows a doctor name.